Delay requests raised from a plan's report screen let the user tick which open warnings the request answers. When a plan has many warnings, the list is long and its rows are reused while scrolling. Nothing currently checks that ticking one warning leaves every other warning unticked further down the list, or that the submitted request names only the ticked warning. A wrong tick there would silently close warnings nobody chose. We want a regression test for this flow using a list long enough to scroll, asserting both what the user sees and what the server receives.

The existing tests walk the delay flow end to end: open `MissionReportActivity` for a plan with `type` 1, choose the `rb_yanqi` option, open the extra menu through `ll_more` and `tv_project_select`, and land in `RequestDelayActivity`. There, `rv_record` lists the plan's warnings, each row with a `select_all` checkbox. As far as I can tell, nothing exercises that list with more rows than fit on screen. That is where a `RecyclerView` reuses view holders, and a checkbox state left on a reused holder would show up as a phantom tick.

So I seed the stub store with one plan and 40 warnings via `planReport(store, plan, 3, ...)`, keeping a handle on the first one. Forty is comfortably more than one screen, so scrolling to the end has to rebind recycled rows. I tick only the first row. Then I scroll in small 50-pixel steps rather than jumping with `scrollToPosition`, because incremental scrolling is what pushes holders through the recycle pool and rebinds them. I wait until position 39 has a holder, and then check every child still on screen. The failure message uses the checkbox text, so a regression names the warning that wrongly shows as ticked. The first row is off screen by then, which is fine. The point is that nothing else appears ticked.

Checking the screen alone isn't enough. The selection could look right but be stored by position, or collected from views, and send the wrong ids. So I finish the request the same way the other tests do: pick 2098/10/15 in the `rl_time_picker` dialog, enter a reason in `tv_content`, submit, and wait for the "提交成功" toast. Then I read the stored report's `warningIds` and assert it holds exactly one entry, equal to the first warning's id. That ties what the user sees to what the server records.

On edge cases, I assert only after waiting for position 39. That way the loop checks rows bound from the far end of the data, not the rows that were first laid out. I keep the plan's end date at 2098-09-30 and wait for `tv_start_time` to show 2098/09/30 before moving on, so the menu and date picker act on a loaded plan instead of racing the fetch.

This is test-only work using the existing `TasksTestSupport` helpers. It needs `CheckBox` and `assertFalse` imported. If the adapter does keep state on reused holders, this test should fail and point at the adapter. Whether it passes today is something to find out by running it, not something I assume.